The folio loading tests release the OrmLite helper after each test. This does not give each test a clean database, so rows left by one test can leak into the next. Each test should start from empty folio and article tables, so that test order cannot change results.

Right now FolioLoadingTest has an @After hook that calls OpenHelperManager.releaseHelper(). The idea is to drop the database between tests. As I understand it, OrmLite keeps one database helper for the whole process, and the application graph probably holds on to its own ApplicationOpenHelper. So releasing through OpenHelperManager likely leaves stale rows behind, or breaks the graph's helper, rather than giving the next test a fresh store.

Instead, I'll have a shared TestThreads.clearDatabase() empty the Folio and Article tables with TableUtils.clearTable on the graph's own helper. I'll call it in @Before, so each test starts clean no matter what ran earlier. FolioDataRulesTest uses the same pattern and needs the same swap. The direct OrmLite import goes away in both files. A test should show that a folio read in one test is not visible in the next.